When a page has two forms that submit to the same action, one GET and one POST, the browser picks the method from the action alone. So the POST form can end up sending its data in the address. Each form should be submitted with its own declared method, even when it shares an action with another form.

Today PageLoader keeps getActions, a list of the action URLs of the page's GET forms. When data is about to be posted, it checks whether the target URL is in that list and, if so, moves the data into the query string. That keys the method on the URL, not on the form. If a GET form and a POST form share '/echo', pressing the POST form's submit turns into a GET. The form index is already known per field (a field's level), and formActions is stored by that index. So I'll record GET forms by index and look at the focused field's form instead. I'll take the focused field through blockType and fieldAt, and skip it when it is a link. It only counts if that form is GET and its action equals the target URL.

This means callers must set view.focusIndex to the pressed submit. The existing PageLoaderTest needs that line added. The new FormTest should have two forms sharing '/echo', one GET and one POST. Pressing each submit should produce the matching request line, and the POST should keep its textarea content encoded in the body.